Running a Payzen card payment alters the JVM's default time zone. After a payment, the shop's own dates come out in the wrong zone. The test should catch this by failing whenever a payment leaves the default zone different from what it was before the call.

The test aprovaCartaoValidoERecusaCartaoInvalido calls PagamentoPayzen.efetuarPagamento with a valid card and asserts an authorization comes back. It then expects an invalid card to be refused. It never checks whether the call touches global state. The problem is that the Payzen path probably sets TimeZone's default, perhaps to the gateway's zone for building timestamps. That leaks into the rest of the shop, so its dates shift. Since no other code file changes here, I am only pinning the behaviour in the test; the production fix still needs a look elsewhere.

I capture TimeZone.getDefault() before the approved payment and assert it is equal afterwards. I use assertEquals on the TimeZone objects rather than comparing offsets, because offsets could match by chance. Checking right after the approved call is enough. That call goes through the full gateway path, and the refused-card branch can stay as is.